The settings page, like several other screens, relies on local look-alike wrappers for reactive streams and event subscriptions. These include CancelableTask, ResultConsumer, a DensityUtil.just entry point, and a local Subscribe annotation. This duplicates what RxJava and EventBus already provide, hides what the code really does, and makes it hard to tell whether EventBus sees the subscriber methods at all. The settings screen should use the real RxJava and EventBus types directly, and the cache-size display and event handling should work exactly as they do today.

Right now SettingsFragment keeps its cache-size computation in a field typed as the local CancelableTask. It builds the stream through DensityUtil.just(""), maps it with CacheSizeCalculator.calculate on a requireNonNull'd context, observes on SchedulerProvider's main thread, and subscribes with a ResultConsumer<String> that writes the result into tvValueCache. Before starting a new run it disposes any previous loadingTask. That call chain reads exactly like RxJava's Observable, Disposable and Consumer, so these wrappers add nothing except indirection. The local Subscribe import sits in the same file as org.greenrobot.eventbus.ThreadMode, which suggests the annotation is meant to be EventBus's own. If the fragment's handlers carry a non-EventBus annotation, registration could probably fail or skip them, which I still need to verify.

I'm going to swap the types in place rather than add yet another adapter. The field becomes an io.reactivex Disposable, DensityUtil.just becomes Observable.just, ResultConsumer becomes Consumer, and the Subscribe import points to org.greenrobot.eventbus. Once the now-unused imports are dropped, the DensityUtils import remains. I'll keep SchedulerProvider's mainThread as it is and not switch to AndroidSchedulers here, so scheduling behaviour stays as it is. The dispose-before-reassign pattern and the requireNonNull failure path also carry over unchanged. The same migration is going into MainActivity, MainFragment, WallPagerDetailActivity and other files, so the wrapper classes can probably be removed once nothing else references them. That still needs a project-wide check.

A test should pin down a few things. The cache label should show the calculated size after the stream runs. A second trigger should dispose the first task. Without a context, the stream should report an error rather than pass null. The fragment's @Subscribe methods should also receive posted events once it registers with EventBus.